The screens in this class that build the cleaner options, the delete options and several dialogs start their saved states from constants on SetStatusBarForegroundColor. Those constants are currently called stateKeyClass, stateKeyNew, stateKeyPublic and so on. The names say nothing about what each state starts as, and the doc comments repeat the same opaque names. I want every one of these references, and the comments about them, to say plainly what the initial state is: a false boolean, or an empty text field value. Nothing the app does should change.

Each of these call sites works the same way today. It calls BufferAllocator.onBackAnimationCallback with an empty Object array, two nulls, a SetStatusBarForegroundColor constant, the composer, 3080 and 6. It casts the result to CreateStringArrayList and reads getValue() as a Boolean, which decides whether a dialog or branch is shown. The one exception is in showDeleteOptions. There, stateKeyPublic goes to BufferAllocator.immLeaksCleaner with FileInfo.SAVER and 3144, and it seeds the dialog's selection state.

So the constants are initial-value suppliers, not keys. The boolean ones start false, and stateKeyPublic starts as an empty text field value. The names stateKeyClass, stateKeyNew, stateKeyFinal, stateKeyThis, stateKeyExtends, stateKeyImplements, stateKeySuper and stateKeyPackage hide that. They look like Java keywords with a prefix, and I can't tell why they were chosen. A reader of showCleanerOptions or the dialog at the end of the file has to jump to SetStatusBarForegroundColor to learn that every one of them starts false.

I'll refer to them by names that describe the initial value. The boolean ones become FALSE_STATE, then SECOND_FALSE_STATE through EIGHTH_FALSE_STATE, following the order they appear in this class. stateKeyPublic becomes INITIAL_VALUE_STATE. I'll also rewrite the two doc comments that mention the stateKey constants. The one above showCleanerOptions will refer to SetStatusBarForegroundColor's false states. The one above showDeleteOptions will say the selection starts from INITIAL_VALUE_STATE, an empty text field value.

The code suggests an easier route: send every boolean site through a single false constant, since they all produce the same value. I won't do that. Each site currently has its own object, and I don't want to assume sharing one is equivalent, for instance if anything downstream compares identity. A one-to-one rename keeps each call site's inputs exactly as they are and only changes what they're called.

Nothing else in this class should need editing. The arguments 3080, 6 and 3144, the viewTranslationCallback group ids, and the `changed(list3) | changed(list4)` logic all stay as they are. What I do need to check is SetStatusBarForegroundColor itself. Only this class gets edited, so that type has to already expose FALSE_STATE, the second through eighth false states and INITIAL_VALUE_STATE. Each of those must be the same object or supplier the matching stateKey name points to today. If any new name points at a different supplier, or the mapping gets shifted by one, a dialog could start open or the delete selection could start non-empty. I also need to look for other users of the old stateKey names elsewhere in the project before assuming they can go.

A test should pin down the behaviour the rename must keep. When the cleaner options first compose, all three dialogs driven by saved booleans start closed. The two states read in the earlier dialog function start false, and so does the pair in the later one. The delete options dialog starts with an empty selection. It's also worth checking that a restored state still brings back a true value after recreation, so the saved-state path isn't quietly swapped for a non-saving one.